The item-click override `g` in `MultiCallbackAdapter` types its view-holder parameter with the unclear name `t1_2`. Related leanback callbacks in other classes are being moved to the real leanback types. This one should use the leanback presenter view holder too, so the class reads clearly and stays consistent with its neighbours.

Right now `MultiCallbackAdapter` imports `androidx.leanback.widget.t1_2` and uses it as the type of `itemViewHolder` in `g`. The method casts `target` to `ProfileSettingsFragment`, treats `item` as an optional `SettingsItem`, and derives a title from it. The view holder's type is only a name here. Other listeners are being changed to `Presenter.ViewHolder` where they had `t1_2`: `RowsFragmentEventListener`, `SearchItemListener` and `CallbackDispatcher`. The adapter should match that.

I'll import `androidx.leanback.widget.Presenter.ViewHolder` directly and keep the parameter nullable as it is now. Importing the nested class by its short name is fine only if nothing else in the file declares or imports another `ViewHolder`. I still need to check that. If it clashes, the qualified `Presenter.ViewHolder` form used elsewhere is the fallback. The body of `g` stays as it is.

The other thing to confirm is that the `n_2` interface declares `g` with a matching `Presenter.ViewHolder` parameter. Otherwise the override no longer compiles. A test only needs to confirm the project builds and that a click still reaches `ProfileSettingsFragment` with the same title logic.